The navigation map-parts layouts in the navi parts package are typed against the general MapPartsView when they are bound. They should accept the navigation-specific map parts view, so these layouts depend on the navigation contract rather than the general map view.

The access guide point layout keeps a MapPartsView field and takes one in bindMapParts. Its siblings in the package do the same through bindMapParts, bind, bindMapState, setup or onMapPartsReady. Some of them reach navigation-only behaviour through that object. For example, the highway guidance list calls getNavigationManager().getCarType() on it. So the general type probably carries more than these layouts should know about, or the navigation API lives on a narrower view.

I am switching the parameter and field types across all the navi parts layouts together to NavigationMapPartsView from app.map.parts. A cast at each call site, or a bind overload, would leave two entry points. For this file, only the new import, the field type and the bindMapParts signature change. Its body, including what attachIntersectionMapView reads, stays the same. Whoever calls bindMapParts, probably the parent navigation view, still needs a look to make sure it passes the navigation subtype. Any MapPartsView import left unused should come out.

The main test is that the project compiles. After that, a check that binding with a navigation map parts view still leaves the layout hidden until an update finds a target.